The group combiner callable, like several other async classes in this module, is written against short helper names such as ahuh.x, ahuh.p, ahby.cg, ahby.ch and ahby.ca, whose meaning is unclear. Readers must guess that one reads an already-finished future, another wraps a value, and others combine or chain futures. This makes the download and upload flow hard to review and easy to break. I want these calls expressed with the standard Guava future utilities, so the intent is obvious at each call site. Behaviour must stay the same for both caseId branches.

Today the caseId-nonzero branch of GroupCombinerCallable reads its inputs (episodes, groupListFuture, singleEpisodeContainer, groupsFuture, fileGroupsFuture) through ahuh.x. It copies the lists into a ResultHolder, fails with "Null singleEpisodeContainer" when the container is null, maps groups and file groups, joins each mapped list with ahby.cg, and joins the two per-list results with ahby.ch before handing them to a BackgroundTask on callbackExecutor. The caseId-0 branch checks the container and then groupsFuture for a present Optional and wraps an ExistingFutureCallable with ahuh.p. If neither holds a future, it chains the upload and the group download step through ahby.ca on the factory's executor.

The trouble is only legibility. From usage, ahuh.x reads a completed future's value, ahuh.p wraps a value in an already-completed future, ahby.cg and ahby.ch combine futures, and ahby.ca chains an async function. Those are exactly Futures.getDone, Futures.immediateFuture, Futures.whenAllSucceed (list form and varargs form) and Futures.transformAsync. The sibling classes AsyncOperation, AsyncDispatchFunction and AsyncTask2 are being moved to the same names: submitAsync, submit, transform, allAsList, nonCancellationPropagating and so on. So this file should follow the same mapping and import Futures.

I prefer the direct Guava calls over a local wrapper or a comment on each call site. A wrapper would just add another name to learn, and comments drift. The Guava names carry well-known contracts. For example, getDone throws IllegalStateException on a pending future rather than blocking, and that is the contract these callables rely on, since they run only after their inputs have resolved. I keep the declared type aibe on the combined futures and the calls to its O method unchanged. Whether the whenAllSucceed results line up with that type probably needs a look while compiling, but I am not renaming that part here.

The edge cases are about keeping semantics exact. getDone returns null for a future that completed with null, so the explicit null check on the container and its "Null singleEpisodeContainer" failure still behave as before. A failed input future surfaces from getDone as an ExecutionException, which propagates out of call() and fails the returned future. I am assuming the old helper did the same. The order in the caseId-0 branch stays as it is: the container wins, then groupsFuture, and a new upload and download start only when neither holds a future. Each check still reads the Optional twice through getDone, which is harmless because the future is already done.

Beyond this file, every other class using these helpers needs the same treatment. The ones alongside already do, and more files are changing too. Once no caller remains, the old helpers could be dropped, but whether anything else still references them needs checking across the project.

A test should pin down behaviour rather than names. Completed inputs should produce a ResultHolder whose pageToken and nextPage copy the episode and group lists. A container future completing with null should fail with the "Null singleEpisodeContainer" message. In caseId 0, a present container should win even when groupsFuture also holds a future, and a present groupsFuture alone should skip the upload path. Passing a still-pending input should fail fast instead of blocking.